Two methods in CreatureStats are named for things they do not do. rollStandardBonus rolls no bonus: it recomputes the hero's stats from base attributes, worn equipment and running buffs. restorePreviousFrame restores no frame: it runs after an item is equipped. Both should be renamed to say what they do, so that callers across the game read correctly.

Judging by its doc comment, rollStandardBonus recomputes the hero's stats from the base attributes, weapon slot 0, slots 3-6 and the active buffs, and also sets the exp needed for the next level. It is called from many places: hero setup when type is 99, computeStats after loading, the menu equip paths, the archive load, BattleAi buff casts, several GameScreen spots, and tests. The name suggests something random, which misleads anyone reading those calls. restorePreviousFrame clears the mainEffectRange and subEffectRange of the equipped item's owner and keeps hp within the new maximum. It belongs to the equip flow, not to animation frames. I rename them to recalcHeroStats and afterEquip. Behaviour stays identical.

The methods are package-static, so every caller has to be updated in the same change. That covers MenuPanel, ArchiveScreen, BattleAi, GameScreen, SystemMenuTest and CreatureStatsTest, plus computeStats's doc comment and body. I keep computeStats as a thin alias so load-time callers keep working. No new test is needed. The existing CreatureStatsTest assertions on armor, maxHp and power should pass unchanged against the new name.